The live player view no longer builds against the rest of the live module. Its base layout class, its layout binding, the status/control overlay, the logging, time-formatting and watermark helpers, the live-type holder, the shortcut listener and the introduce view model have all moved to new names and signatures, and the player view still uses the old ones. It needs to be brought back in line so the live room compiles and plays again, with unchanged behaviour: retry handling, buffering indicator, cover, progress ticking, seeking and watermarked screenshots.

Today `LivePlayerView` drives everything through `binding.playerControl`. It calls `showLoading` for buffering, `showTip` and `showPlayControl` for the overlay, `resetAlternate` and `stopTimer` when a live stream stops, and `updateLayout` plus `coverView` padding for layout. It overrides `initAttrs`, `initListener` and `initView(View)` from `BaseConstraintLayout`, logs through `LogTool.debug` and `LogTool.info`, formats times with `TimeFormatter.format`, and watermarks screenshots with `ImageLoader.applyWatermark` before calling `listener.onShortcut`. Every one of these has been renamed or reshaped elsewhere, so the class is simply stale.

Most of the work is a mechanical rename. The binding exposes the overlay as `statusTagLayout` and the container as `contentFrame`, and the cover view inside the overlay binding is now `playerCover`. The base class hooks are `initAttributes`, `initView()` for wiring listeners, and `bindViews(View)` for inflating the binding. Other renames are `debugWithTag` and `infoWithTag`, `formatDuration`, `liveType.setLiveType`, `drawWatermark` from the `image.watermark` package, `onShortcutData`, and `liveDetailData` on the introduce view model. The sibling full-screen bar widget already puts listener wiring in `initView()`, so I follow the same split. I keep the "initListener: " log text as is, since only the hook name changes.

A few places are not one-to-one, and I want to get those right rather than guess. The overlay's loading toggle becomes `setPlayControlVisible`, and every buffering call site switches to it: setData, seek, the retry path, 701, and the 3/702/10008 hides. `showPlayControl` maps to `showDefaultIcon` with the same two flags, and `showTip` maps to `showNote`. The new overlay has no reset-alternate call, so in the live stop path I show the cover again with `showCover(true)`. I still need to look at whether that covers everything `resetAlternate` used to restore. `updateLayout(isEdit, isFullScreen, layoutState)` becomes `resetMargin(layoutState)`. I keep the `setControlsLayout` signature so callers in `LiveMainActivity` don't change, and `isEdit` and `isFullScreen` simply go unused.

The overlay no longer owns a timer, so `stopLiveTimer` stops the activity's interval timer through `((LiveMainActivity) getContext()).getIntervalTimer()`. That cast already appears throughout the view, so it adds no new assumption about the host. I still need to confirm the activity actually exposes that accessor. The delayed call after 1000 ms stays. Another thing to verify is that `BaseConstraintLayout` calls `bindViews` before `initView`. `initView` uses both `binding` and `player`, and a reversed order would crash on the first inflate.

Behaviour I must not disturb includes several edge cases. `seekToPlayingPosition` still advances the list when `totalLength` is 0, before the first tick. On error -10000, an "ended" status still stops, and an "ongoing" status in `LiveMainActivity` still refreshes the live detail. A late prepare while hung up is still ignored. A screenshot with no bitmap still goes straight to the listener without a watermark step. The live branch still adds 1000 ms per tick and reports through `onTimeChanged`.

For tests, compiling is the first bar, but I also want checks on the indicator and screenshot paths. Info events 701 and 3/702/10008 should toggle the overlay's play-control visibility on and off. A seek before the first tick should call `playNext`. `setData` with an empty path should leave state untouched. A screenshot with a visible cover should be watermarked and delivered exactly once through `onShortcutData`, and a null screen image should be delivered without a watermark. Stopping a live stream should show the cover and stop the activity's timer after a second, and a playback stop should remove the overlay from `contentFrame`.